The hand-written view binding classes, RoomLevelHeadlineBinding among them, do not compile against the project's real dependencies. They import ViewBinding and ViewBindings from a bare `viewbinding` package, and they look up child ids through `R.ViewId`. Neither matches the AndroidX ViewBinding library or the generated resource class. These bindings should build cleanly and resolve their views the same way the rest of the app does, so that the room headline, fate user, captain info and similar layouts can be inflated again.

Right now RoomLevelHeadlineBinding implements ViewBinding and calls ViewBindings.findChildViewById, but both come from `viewbinding.*` rather than `androidx.viewbinding.*`. Each lookup inside the `missingId` block also reads its id from `R.ViewId.xxx`. The standard generated R class exposes view ids under `R.id`, so those references are probably what break compilation, together with the imports. The block's logic is otherwise sound. It assigns `id`, looks up the child, and breaks out on null so the error can name the failed id. The order runs btn_play, iv_avatar, svga_bg, tv_level, tv_upgrade, tv_user_name.

The fix is mechanical. I point the two imports at `androidx.viewbinding` and replace every `R.ViewId.` with `R.id.`. I am not restructuring the bind method or switching to the build tool's generated bindings. That would change call sites and the bound types, such as svga_bg being a WeAnimView here but a WenextSvgaView elsewhere, and that is a bigger, riskier step. The same rewrite has to go into every sibling binding: TodayFateUserBinding, CaptainInfoBinding, WeddingRedPacketHeadlineBinding, SendLoveListBinding, SendGiftNoticeBinding and any others that share the pattern. I will grep the whole project for `R.ViewId` and `import viewbinding.` so none are missed.

For tests, inflating each layout and calling `bind` should return non-null fields with the expected types. Removing one required child should make the error name that child's id. That confirms `id` still tracks the failed lookup after the rename.